Several table-building methods in the Swing panels declare cell renderers that are never used. One example is an extra DefaultTableCellRenderer in the fonte-recurso crédito-adicional table setup. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up with no change to how the tables look or behave.

In getJtblFonteRecursoCreditoAdicional, two DefaultTableCellRenderer instances are created. `renderer` is set to SwingConstants.CENTER and is presumably applied to columns further down. `dftRenderer` is constructed and then, as far as I can tell, never referenced again, so it is dead code. PnlFramePublicidade has the same pattern: `tcrEsquerda` sits beside `tcrCentro` but only the centered one is configured and assigned.

The fix is to delete the unused declarations. I considered wiring them up to columns instead, but that would change rendering, which nobody asked for. Before deleting, I need to search the rest of each method to confirm there is really no later reference. Otherwise the build breaks.

Other panels probably carry similar leftovers, so I'll sweep those as part of the same cleanup. No behavioural test applies here. Compiling cleanly and a visual check that column alignment and widths are unchanged is enough.